When a merchant swipes a transaction in the history list and taps Void, the local record is deleted as soon as the confirmation drawer appears. The row then disappears whatever the merchant picks next. If they change their mind and close the drawer with its X, or dismiss it, the transaction stays missing from the history until something reloads it. Backing out of a void should leave the list as it was, with the transaction back in place. The existing void test should cover this cancel path as well as the confirm path.

Today the fragment's swipe handler launches deleteMiniStatementRecordAction in the view model scope the moment the void drawer shows. The code comment says this happens "whatever the user then picks in it". In VoidActionListener, onThirdOption, the X / Dismiss path, only dismisses the dialog. So a cancelled void leaves the row deleted from the view model's items. I could move the delete so it runs only on confirm, but the early removal is probably there on purpose, since the list updates straight away. The smaller fix is to undo it on cancel. onThirdOption calls fragment.viewModel.restoreItem(miniStatementInfo) before dismissing, and I update the fragment comment to say that Dismiss and its X put the record back. restoreItem on the view model still needs a look: it has to reinsert the record so items carries that boostRefNo again. Ideally it also keeps the record's position, and it should not duplicate a record that a reload has already brought back.

In VoidTransactionTest, the flow becomes: swipe Tan Wei Ming's row and tap btnVoid. Wait until items no longer holds TX1000000014, which pins the early removal. Click img_title_top_right on the latest dialog, then wait until the record is listed again and assert that it is. After that, swipe again and confirm with btn_primary. The final check stays the same as before: the record's transactionStatusLabel is "VOIDED" and the row's last text is "Void". The swipe, tap and settle steps now happen twice, so I pull them into a private swipeVoid extension on AppRunner that finds the row by payer text. I also add a small voided(ref) helper on the view model to keep the settle condition readable. The second swipe has to look the row up fresh, because the restored row may be a new view.